StatisticsPercentView still relies on the old helpers in the common Kotlin extensions package: the free-standing `formatNumber` and the `initTextPaint` paint initializer. Those helpers are being renamed and consolidated elsewhere in the codebase, so this view will stop compiling unless it moves to the current APIs. The centred total-percentage label must keep the same text size and two-decimal formatting with a trailing "%".

The view builds its paint once, calling `Paint().initTextPaint(textSize = 14.intSpToPx())`. It takes the text offset from `defaultTextAscent` on that paint. In `onDraw` it formats `totalPercent` with `formatNumber(totalPercent, 2)`, appends "%", and draws the result centred using `measureText` and `(height + textOffset) / 2`. The only problem is the helper names. Other call sites are being updated in the same sweep: `TextViewUtils.highlightText` becomes a `highlightText` extension, and `clear(list)` becomes `replaceListContents`. The text-paint initializer now goes by `configurePaint`, and number formatting is expected to come from `NumberUtils` in the core utils package. I'll swap the import and the call for each, and keep `defaultTextAscent` and `intSpToPx` as they are.

I'm assuming `configurePaint` accepts the same `textSize` argument and sets up the paint the same way. I'm also assuming `NumberUtils.formatNumber(Float, Int)` rounds and pads like the old function. Both assumptions need a check, because any difference would shift the label's width and how it sits. A small check should confirm that a value such as 12.345 still renders as "12.35%" (or whatever the old rounding produced), that 0 renders as before, and that the paint's text size is still 14sp in pixels.